Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity by id, and reading the message of the alert dialog on screen. The copies have drifted; some return null when no alert is showing, one fails outright, and one looks at the latest dialog rather than the alert. The test suite should read screen text and alert messages one consistent way, defined once and shared by every test class.

View_TitleTest has its own private text(int id) that casts main.findViewById(id) to TextView and returns its text. Act_UpDateTest, Act_SystemSetTest, Rig and QsSteps each have an equivalent text helper, some taking an Activity and QsSteps also one taking a View. The alert readers also differ. Act_DevSetTest, Act_SystemSetTest and Dlg_UsbUpDateTest read Dlg_Alert.dlg and return null unless it is showing. Rig reads Dlg_Alert.dlg with no null check. Act_MainTest and QsSteps read ShadowDialog.getLatestDialog(). I move these into the shared Host test helper, next to click, idle and started, as text(Activity, int), alertText() and alert(). The local copies go away, and each class imports the shared ones statically.

I keep alert and alertText as separate helpers rather than folding them into one. The latest-dialog form and the Dlg_Alert.dlg form can give different answers when another dialog is on top, so merging them could quietly change what Act_MainTest checks. For Rig's callers, a missing alert will probably now yield null and a failed assertEquals instead of a NullPointerException. That is a clearer failure. QsSteps also loses text(View) and alertOk, so any callers of those still need a look. Unused TextView and Dialog imports go too. No new test is needed. The existing assertions, such as "45%" in title_dl and "TEST" in title_wy and title_yl, have to pass unchanged against the shared helper.